The customer organization browser screen keeps two divider images in fields called `aa` and `bb`. The names say nothing about what the images are, so anyone reading the visibility logic has to open the layout to learn what is being shown or hidden. Rename the fields so each one clearly identifies the organization level container it sits with. Behaviour must stay exactly as it is, and the layout IDs must not change, so this stays a readability cleanup that cannot break the screen.

Right now the activity holds two `ImageView` fields, `aa` and `bb`, bound through `findViewById(R.id.aa)` and `R.id.bb`. In the data-loading callback they follow their sections. When `CustomerOrgan` is empty, `ll_organization_level_container` and `aa` are set to GONE, and otherwise to VISIBLE. `CustomerOrgans` drives `ll_organization_level_containers` and `bb` in the same way. So `aa` is the image tied to the singular container and `bb` the one tied to the plural container. The names hide that pairing, and that makes the visibility block easy to misread.

I'll rename `aa` to `levelContainerDivider` and `bb` to `levelContainersDivider`. The singular and plural endings mirror the container names they track, so the pairing is visible at a glance. Calling them dividers is probably what they are, given that they toggle in step with their sections. I'm keeping the resource IDs `R.id.aa` and `R.id.bb` as they are. Renaming those would mean touching the layout XML, and any other code that references the IDs still needs a look first. Leaving them alone keeps this a single-file change.

The rename covers the declarations, the two `findViewById` bindings and the four visibility calls, and all of those are in this class. After it, each field still gets the same view and the same conditions as before. That includes the slight asymmetry in the plural else-branch, which sets the image before the container. There is no new behaviour to test. A build plus a quick check that both sections and their images still hide when their lists are empty is enough.